The confirmation dialog navigator and the connectivity manager now live under the com.meldelix.wwf3 packages, but this referrals UI class still imports them from com.meldelix.words2. It no longer resolves against the moved types and needs to point at their current location.

This file sits in com.meldelix.words2.referrals.ui. It imports ConfirmationDialogNavigator from com.meldelix.words2.common.dialogs.confirmation and Words2ConnectivityManager from com.meldelix.words2.connectivity.domain. Those classes are moving to com.meldelix.wwf3 under the same sub-paths and class names. The navigators, the store UI and the twin referrals class in wwf3.referrals.ui are being switched the same way. The fix here is to change just those two import lines to the wwf3 packages. Words2Application, Words2ZTrackHelper, CreateGameAgainstUserNavigatorFactory and the referrals domain imports stay on words2.

One thing to watch is ConfirmationDialogNavigatorFactory. It stays in words2.common.dialogs.confirmation and now imports the wwf3 navigator explicitly. Injected types therefore still line up as long as this file uses only the wwf3 type. The check that matters is a full compile: any Dagger-generated factories that reference these types must resolve to the new package. Nothing in behaviour changes.